The side panel never shows the interface of the selected tab. It looks up its interface with an index that has nothing to do with which tab is open. The tab buttons are drawn from a table that is always all -1. A right-click menu opened over the side panel is also not drawn there. Tabs should show what the server assigns to them, so the inventory and other panels are usable.

Right now the sidebar draw uses ScreenRenderer.selectedIndex when it is not -1. Otherwise it draws pressedKeys[MathUtil.loginSlot], and nothing ties loginSlot to MathUtil.currentTab. Separately, LoginScreen.tabArea holds 14 entries of -1, which PacketWorker.drawSideButtons reads in FileCache and WidgetCache. So there are two tables for the same thing, and the one the buttons use is never filled. I'm merging them: pressedKeys becomes the one per-tab interface table. The tab-interface packet writes it, mapping 65535 to -1. The sidebar then indexes it by currentTab, and both drawSideButtons callers pass it. That lets me drop tabArea and loginSlot instead of keeping two arrays in sync. I still need to check that pressedKeys is allocated with 14 entries initialised to -1 and that no other code relies on loginSlot.

The options-menu check after the sidebar tests ConnectionState.active. The new menu handling keeps the open flag in IsaacRandom.active, so this check should use that flag too. Otherwise a menu opened in area 1 never gets drawn over the panel. A test should send a tab interface for the current tab and expect it drawn, with -1 drawing nothing. It should check that an open selectedIndex overlay still takes priority, and that an open menu with menuArea 1 appears.